On the AI event list, restricting the business-unit filter to organizations the user has permission for does not work reliably. The permitted-org check fails even when the current business unit is in the cached list, so the default org falls back wrongly. This needs fixing so users see events for the correct unit.

Today the cached "orglist" JSON string is deserialized with SerializationUtils.fromJsonString into a raw List, and the result is assigned to List<Long>. Generics are erased, so the JSON parser probably produces its own number type for each element, most likely Integer for small ids rather than Long. orgIds.contains(bussOrg) then compares a Long against Integer elements, and equals across those types is always false. The check treats a permitted org as unpermitted and resets bussOrg to the first combo item's value.

I prefer deserializing to Long[].class, so the parser builds Long elements, and wrapping the array with Arrays.asList. That is simpler than mapping over the list and converting each Number, and it needs only the new java.util.Arrays import. The result is a fixed-size list, but only contains is called on it, so that is fine. I still need to check whether the cache can return null here. A test should cache a list containing bussOrg and assert that bussOrg stays unchanged, then cache a list without it and assert the fallback to the first combo item.